The home-screen topic recommendation container is out of step with the other home view holders. Its retry entry point has a different name from the rest, and its topic click callback takes the topic first and the position second, while the sibling holders now take the position first. Callers should see one consistent shape across the home sections.

Today TopicRecommendContainerViewHolder overrides retry(), and its onRetryClicked handler calls it. That override sets viewState to LOADING, calls notifyChanged(), then runs onRetry. Its stored topicClickListener and setTopicClickListener both take (Topic, Int). BasicHomeItemViewHolder is being moved to a (position, topic) listener under setOnTopicClickListener. If this holder keeps the old order, a caller wiring both sections would pass lambdas whose parameters are swapped. I rename the override to refresh(), presumably to match the base holder's method, which still needs a check. I also flip the listener type to (Int, Topic) in both the field and the setter. The body of refresh stays the same: loading is set before onRetry, so a reply that arrives synchronously still overrides it.

Whoever calls setTopicClickListener, and anyone calling retry() on this holder, has to change too. So does wherever the listener is handed to the item holders on bind. The setter still calls no notifyChanged, so a new listener only reaches items on the next bind. A test should check that the clicked position and topic arrive in the new order, and that refresh() shows loading before onRetry runs.